The breaking-news bar on the main page keeps rotating to the next item after the user taps its close button. Its rotation also goes on after the pager is rebuilt and after the activity is destroyed. Closing the bar should stop the rotation for good, and no orphaned rotation should outlive its page or the activity.

MainViewPager drives the breaking-news bar with a Timer, timer_breaking, that posts to breakingnews_Handler to show the next item. The close button's onClick only sets mBreakingView to GONE, so the timer keeps firing and the hidden text keeps changing. MainActivity also throws away the old pager in the page-reset path, where it calls removeAllViews and creates a new MainViewPager, and onDestroy only calls super. In both cases the old Timer thread probably keeps running against dead views. The fix is to cancel the timer in all three places. Cancelling is better than only checking visibility inside the task, because that would leave the threads alive.

To cancel from the activity, timer_breaking has to become public. Every call is null-guarded, since mp or its timer may not exist yet. Cancelling twice, for example after a close and then a reset, is harmless for a Timer. A test should start main, click btn_close, then advance past the 10-second rotation period and check that text_breaking is unchanged.